The shared screen callback class (UiCallback) doesn't line up with the real types it works with. It imports Unit, Function0 and MutableState from packages that aren't the Kotlin and Compose ones. It calls an unclearly named method on NavController. It also reaches straight into fields of the view models, the address form and the checkout payment section, and rebuilds their link logic itself. Each callback should keep its current behaviour: going back, opening the contact link, running the form's back handler, opening the add-address link, and passing card params to the payment listener. The class should rely only on those classes' public API.

UiCallback is a single Function0 whose kind picks how target is cast and what runs. Kind 0 calls q() on a NavController, which I read as a back navigation, though the name is unclear. Kind 1 reads AreaNotCoveredViewModel's uiState, takes contactLink, appends "/" and the view model's postalCode, and hands the result to DataConverters.logWithDefaults with the navigationHandler and a bare defaults mask of 6. Kind 3 reads AddressFormWidget.onBackPressed as a field and invokes it when it isn't null. Kind 4 reads addButtonLink from AddressPickerViewModel's state and opens it only when it is non-null. Every kind other than 0 to 4 casts to CheckoutPaymentMethodSection, reads billingAddressesAdapter and cardInputWidget as fields, and calls the listener with the card params.

The root problem is that this Java class is written against the wrong shapes. Unit, Function0 and MutableState come from packages that aren't kotlin, kotlin.jvm.functions and androidx.compose.runtime. The other classes are Kotlin, so their properties are reached through getters, not raw fields. Kinds 1 and 4 also copy navigation rules that belong to the view models: how the contact URI is built, and that a missing add link is a no-op. If those rules live in two places, they will drift apart.

I could keep the inline code and only fix the imports and field access. That would still leave the callback depending on uiState, postalCode, navigationHandler and a magic default mask. Moving the behaviour behind view-model methods is cleaner. AreaNotCoveredViewModel gets contactUs() and AddressPickerViewModel gets onAddButtonClick(), and the callback just calls them. This matches how the other view models in this change expose click handlers such as onLinkClick and handleLink, which call navigationHandler.logWithDefaults(link). For kind 0 I'll call popBackStack() on NavController. For the form and payment section I'll use getOnBackPressed(), getBillingAddressesAdapter() and getCardInputWidget().

I still need to check a few things. contactUs and onAddButtonClick may not exist yet. If they don't, they have to be written to keep today's behaviour exactly: contactLink, then "/", then postalCode, so "c" and "20100" give "c/20100", with default navigation options; and nothing at all when addButtonLink is null. The now-unused imports (ListenerRegistry, DataConverters, AddressPickerUiState, AreaNotCoveredUIState) go away. MutableState stays, switched to the Compose type, since kind 2's body probably uses it; I'll confirm that. The null guards stay as they are: the form's back handler is only invoked when set, and card params are only read when a payment listener is present. The kind-to-target pairing is also unchanged, so any kind outside 0 to 4 still casts to CheckoutPaymentMethodSection.

Tests should pin down the following. Kind 0 pops the back stack. Kind 1 navigates to contactLink plus "/" plus postalCode. Kind 3 does nothing with a null handler and invokes it otherwise. Kind 4 does nothing without an add link and opens it when present. The default kind with a null listener never touches the card input widget, and with a listener passes the card params through. Every kind should return Unit.INSTANCE.